Building a new text markup annotation (highlight, underline, strike-out, squiggly) from a text selection in code takes too much work. Setting its comment text on creation makes it look already modified, attaching a reply that may or may not be grouped needs a branch at each caller, and there is no short way to set the annotation's rectangle from PDF coordinates. Creation code should be able to do all three directly.

Today the only way to set the comment is `setContents`, which goes through `setText("Contents", …)`. Judging by what I want the new path to avoid, that route probably stamps a modification date, which is wrong for an annotation being created. So I'll add a creation-time setter that writes /Contents straight into the dictionary as a `PdfString`, and passes null on when the contents are null. Whether putting null removes the key still needs a look. Replies have two separate methods, `addReply` and `addGroupedReply`. I'll add an overload taking a `grouped` flag that picks `GROUP` or `REPLY` for `addTo`, so callers holding a boolean can pass it through. `setParentAnnotation` only accepts a parent together with a `reply` flag, and its body only assigns the parent. A one-argument form that passes `true` saves callers from supplying it.

For geometry I'll add `setBounds(x, y, w, h)`, lower-left corner first, which wraps `setPdfRect` rather than repeating the rectangle logic. The new text markup constructor in the tree item subclass calls `initContents` and computes its rectangle from the quads. Tests should check four things:
- a new annotation carries no modification date;
- the grouped overload behaves exactly like `addGroupedReply`;
- the one-argument parent setter behaves like the two-argument one called with `true`;
- `setBounds` gives the same rectangle as `setPdfRect`.